The toasts for a failed phone call and for the unsupported NVR option are posted through a runnable whose name says nothing about toasts, and the context holder is imported from a different package in almost every file. I want one obvious toast task and one shared context holder.

Right now this utility imports AppContextHolder from core and posts a task.FilterRunnable. When dialing fails, it posts FilterRunnable(message, 0). When the NVR item gets ACTION_UP, it posts FilterRunnable(message, 1) and dismisses the dialog. The name hides what the task does. It also collides with a FilterRunnable in the filter package, which takes (int, Object) and runs a SyncWorker pass. I don't want to reuse that class, so I'm adding a dedicated app.task.ToastTask. It takes the text and a duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and it does nothing if AppContextHolder.getContext() is null.

The "toast nothing" fallback for empty text stays as it is, even though both literals here are non-empty. The same swap is needed in C2GlassIpc. Every file that imports AppContextHolder from core, common, session, appcontext, holder, helper or util moves to app.AppContextHolder. A test should check that the task shows the given text with the given duration and does nothing when there is no context. It should also check that NVR ACTION_UP posts a long toast and dismisses the dialog.